MediaObjectView is full of explicit (String) casts on the results of valueForProperty, even though nearby code such as the "format" lookups in the time and duration label updates already assigns the same call straight to a String with no cast. The casts are noise and make the file read inconsistently. They also hint that the property lookup is untyped when it is not. I'd like the class cleaned up so every property read is written the same uncast way, with no change in behaviour, so the code is easier to read and maintain.

Right now the view reads its configuration through valueForProperty in many places. It reads the "type" of each button, check box, label, slider, progress view and section when it adds or removes them. It reads "invalid-text" for the title, author, time and duration labels, "player" from PapyrusActionParams, and the action-, script- and form-when-reach keys, both position-specific and fallback. Almost every one of these is written as (String) valueForProperty(...). The exceptions are the "format" reads in the time and duration label code, which assign valueForProperty("format", "auto") directly to a String. Those compile as they are, so the method's return type is probably inferred from the target, likely a generic T. That makes the explicit casts redundant.

The problem is only consistency and readability. Most of the file looks as though the lookup returns Object and the rest does not. Someone reading it has to stop and wonder whether the casts guard something the uncast lines do not. Removing them brings every call site into line with the "format" reads that already work.

I considered adding a dedicated string accessor, or casting the "format" reads as well for symmetry. A new accessor would grow the API for no gain when inference already does the job. Adding casts would spread the noise further. Dropping the casts is the smallest change and matches what the code already relies on.

A few edge cases need care. The calls that pass null as the default, such as valueForProperty("invalid-text", null) and valueForProperty("player", null), give the compiler nothing from the arguments. Inference then has to come from the context. For assignments to a String local that is plainly String. For the arguments to setText it depends on that method's parameter type. If it takes CharSequence, the inferred type and the checked cast the compiler inserts become CharSequence, which still accepts a String value, so nothing observable changes. This still needs a look at the label's setText signature to confirm it resolves cleanly. At runtime the erased generic still gets a checked cast at the use site, so a non-string property value fails roughly where it did before. The type.equals calls still dereference whatever "type" lookup returns, as the comment there warns. This cleanup does not alter that.

Nothing else in the file needs to change. The add and remove paths must stay symmetric, because the comments say removal matches lists by the same "type" that placed each control. I will touch both paths identically and leave the branching alone. The when-reach lookups keep their order: the position-specific key first, then the generic key. The form fallback stays independent of the script fallback.

For testing, the main check is that the file compiles without unchecked or ambiguity warnings, especially at the setText calls with a null default. Existing behaviour should hold. Controls with each "type" should land in and leave the right lists. Labels should show "invalid-text" when media is not alive or the duration is not positive. The "player" param should select a view by identifier, or fall back to the last player. Position-specific when-reach keys should win over the generic ones. A test pinning these down would show the cleanup is purely cosmetic.